When a new sound needs a player and the limit of open players is reached, the wrong one gets closed. It can be a sound that just played, or a slot with no open player, so nothing is freed. The least recently played open player should close.

The eviction loop walks lastPlayed and keeps the slot with the strictly highest count, so ties go to the lowest id. It never checks whether players holds an open player at that index. An empty slot with a stale high count can therefore win, and nothing gets closed. There is a second cause. After a sound's player is set up and started, its counter is never refreshed, so a sound that just played can still look old. I will call resetPlayCounters(soundId) right after player.start(). That helper probably clears this sound's count and ages the others, but I still need to confirm exactly what it does.

In the loop, I will skip any index whose player is null. I prefer that to clearing counters when players close, because it keeps all the logic in the one place that chooses. A test should open three fake players, play one, then trigger a fourth sound. It should check that only the least recent player is closed and its slot nulled, and that the other two stay in place and in their states.